The sources in this area mix indentation styles: some classes, like NoLicense, use tabs, while neighbouring ones use three spaces. Reading, diffing and reviewing them is awkward. Please make them all use four-space indentation, without changing any behaviour.

Right now NoLicense indents its four overrides with tabs: isExpired returning false, getValue returning null, getLicenseKeys returning an empty set, and toString returning "NoLicense". Classes that change alongside it, such as AbstractLicense, ExpirationNotificationSettings and ModuleConfigurationImpl, use three spaces. Neither matches the four spaces I want across the codebase.

I will re-indent every line to four spaces per level and leave tokens, comments, order and line breaks alone. Reflowing long lines or tidying imports at the same time would mix real edits into a whitespace-only pass and make review harder. Javadoc continuation lines need care so the leading asterisks stay aligned one column in. Nothing else should need to change. A reviewer can confirm that a whitespace-insensitive comparison comes out empty. The existing tests should pass untouched, and a formatting check, if the build has one, should pin four-space indentation in future.